After editing a cash account's balance (for example, setting it to zero) and returning to that account's detail page, opening the edit form again shows the old balance instead of the saved one. The next edit should start from what was just saved, so that stale values do not come back.

In CashDetailActivity.onResume I re-read the account row with DataSupport.find. I use that fresh row only to refresh the header: the name, the icon and the balance text. this.account itself is never replaced. The edit button therefore still passes the stale object, and DetailsAdapter keeps its own copy of the account as well. After a save, the header is right, but the form opened next, and probably the list, still work from the values held before the edit.

My fix is to assign the freshly found TAccount to account in onResume. I also give DetailsAdapter a setter so its copy follows the same row. I could instead re-query the database where the edit is launched, but that would leave the adapter stale and spread the reload across several places. If the row is missing I keep the old object, as the existing null check already does.

The test saves a balance of zero, resumes the detail page, opens the edit form again, and asserts that edit_amount reads "0.00". Zero is the case that a non-empty check would probably hide.